The SIM rate-plan list still calls the shared megabyte formatter under its old name, `formatMegabytes`. The shared string utilities and the other SIM screens are moving to `StringUtils.formatME`. The rate-plan list needs to follow so the app builds and plan data amounts look the same as on the flow-record and SIM management screens.

In `SimRatePlanAdapter`'s row binding, `StringUtils.formatMegabytes` formats the plan's `getRatePlanFlow()` value in two places. The first is `holder.flow`. The second is the type-0 price text, which joins the string for resource id 2131166152 with that same formatted flow. The formatter's name is changing to `formatME`, and `FlowRecordAdapter` and `SimManageActivity` switch over at the same time. Any call left on the old name probably stops compiling.

The simplest fix is to call `formatME` at both places and change nothing else. I could keep an alias under the old name, but two names for one formatter would let callers drift apart, so I won't. Types 1 and 3 build their price through format arguments and stay as they are. The visibility check on type 0 also stays. A test should pin down that `holder.flow` and the type-0 price text show the same formatted amount for a few flow values, including zero and fractions. I still need to search for other callers of the old name.